Several permission checks compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for the granted result. Behaviour must not change.

In SummaryStateObserver, on API M and above, the loop calls ContextCompat.checkSelfPermission for each entry in permissions. Any result that is not 0 sets granted to 0 and breaks out of checkPermissions. A comment is needed to explain that 0 means granted. The same literal comparison appears in other places: UpdatePersonalDetailsActivity, PermissionActionObserver, AlvizoActivity, both FutureAppointmentFragment classes and two calls in BiometricAuthHelper. Each of those needs the same treatment, plus the PackageManager import where it is missing.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so no result can change. The other option the code suggests is a shared helper, but that would be a bigger refactor. Naming the constant is enough, and the comment can get shorter once the code says what it means. I'll keep the negated == form rather than switching it to != so the change stays small. A test should check that a denied result (PERMISSION_DENIED, -1) still sets granted to 0, and that a loop where every permission is granted leaves granted unchanged.